The live-room network calls in this file, and the code that calls them, do not build together. Chip loading in the pricing-method screen and the live game view model passes the coroutine scope as an extra first argument. The anchor follow/unfollow, player info, enable-user and room-manager calls build their paths in a form the project's path helper probably does not support. I want everything to compile again while each endpoint keeps sending exactly the same method, path, id order and query key. Otherwise chip refresh, subscriptions and room moderation cannot ship.

Right now `getChipListAsync` is already a `CoroutineScope` extension that takes only the pricing method string and puts it on the query as `pricingMethod`. Yet `PricingMethodActivity` and `LiveGameViewModel` call it as `getChipListAsync(this, code)`, with the scope passed explicitly. That does not match the signature. The same drift shows in the path-building calls. `subscribeAnchorAsync`, `unsubscribeAnchorAsync`, `getPlayerInfoAsync`, `enableRoomUserAsync`, `setRoomManagerAsync` and `delRoomManagerAsync` all call `withPath` as a free function with the base string as its first argument. The helper the project provides is probably a `String` extension, so I still need to confirm its exact form before relying on it. The response types also have to exist for these declarations to resolve. `PlayerUserInfoBean`, `AgentOrder`, `ChangeLiveGame` and `UserVipBean` are created as serializable classes in the data package.

I'd rather fit the call sites to the API than bend the API back to the old call shape. Keeping the extension-receiver style matches every other function here, such as `swipeSwitchAsync` and `openRedPacketAsync`. So the two callers just drop the `this` argument, and inside `scopeNetLife` the receiver scope still supplies the coroutine context. For the paths I call the base string's `withPath` extension with the ids in their existing order. Adding an overload that takes the base as a first argument would mean keeping two spellings of the same thing. I also rename the chip parameter to `priceMethod` to match `UserConfig.priceMethod`, which is what callers pass. The query key has to stay the literal `"pricingMethod"`, because that is what the server reads, and the doc comment above the function still describes that query parameter.

The edge cases are all about producing the same URLs as before. `getPlayerInfoAsync` must keep playerId before anchorId, and its comment says no body is sent, so the request block stays empty. `enableRoomUserAsync` keeps memberId before roomId, and the room-manager pair keeps anchorId before playerId. Unlike the other bases, the `/membership-service/room-managers` base has no trailing slash. Whether that yields a correct separator depends on how `withPath` joins segments, so that needs a look. Subscribe and unsubscribe share one path and differ only in Post versus Delete, and that must hold.

A test should build each request without sending it and pin down several things. It should check the exact resolved path for each of these functions, including the room-manager case with no trailing slash. It should check that the argument order matches the names. And it should check that the chip request carries a `pricingMethod` query entry equal to the passed code. It is also worth checking that the two chip callers still pass `UserConfig.priceMethod.code`.